Crash logs are written under external storage, where other apps can read them, and the path may not be writable. The logs should live in the app's own files directory. A silent or toast-mode crash should pass the saved log's path to the handled-crash callback, and a failure to show the crash tip should be logged with its exception.

getCrashDir currently builds its folder from Environment.getExternalStorageDirectory() plus decoded folder parts, so reports land on shared storage. I'll base it on getContext().getFilesDir() with a File.separator, which keeps logs private and needs no storage permission. getCrashFiles should probably then find the saved report in that same folder, but that needs a check. The decoded parts stay as they are. When neither fatalFlag nor anrFlag is set and the mode is SILENT or TOAST, onCrashHandled gets null instead of the file. It should get savePath. In the showCrashTip catch, Logger.w drops the exception, so I'll switch to Logger.e with t's message and t itself.

crashDir is cached, and the shared instance keeps the first folder it finds. So the test needs a fresh CrashReporter for each case. The test should assert that the log's parent is the app's files dir, that its name is a 13-digit time, and that getCrashFiles lists just that file.